The parcel creator for RomaniaIdFrontRecognizer stores the settings class loader and the native context in single-use locals before passing them on. The sibling recognizer wrappers are being tidied the same way, and this one should read as compactly, with behaviour unchanged.

Today createFromParcel in RomaniaIdFrontRecognizer.RecognizerCreator first stores RomanianIDFrontSideRecognizerSettings.class.getClassLoader() in a classLoader local. It then reads the settings with readParcelable using that loader and calls RomaniaIdFrontRecognizer.nativeConstruct on the settings' native context, keeping the result in nativeContext. Finally it passes the parcel, settings and handle to the constructor. Both locals are used exactly once. I want to inline them, matching how the Serbia, Switzerland, Poland and Singapore wrappers are being written. Inside the nested creator class, the unqualified nativeConstruct resolves to the enclosing class's static method, so the explicit class prefix can go.

Order is what I must keep. The settings still have to be read before anything else touches the parcel. The native recognizer still has to be built from their native context before the constructor runs, and the rest of the parcel has to reach the constructor unread. Java evaluates arguments left to right, so nativeConstruct runs after in is passed but before the constructor body. Nothing reads from in in between. The existing comments stay valid. A round-trip parcel test of the recognizer should still yield working settings and a native handle.